Addresses in loaded text lists come out cut short. Any line holding an address such as "http://host/path" is truncated at the first "//", because everything from there is treated as a comment. Paths are also rewritten so that every back slash becomes a forward slash. That breaks UNC paths and hides the doubled separators that later URL resolution relies on.

Only "#" should start a trailing comment, and a path or address should lose no more than its surrounding blanks. The utility class also needs to build again against the current networking, zip and URL-encoding helpers, and the old list splitter should go.

Right now `stripComment` finds both the first '#' and the first "//", takes whichever comes earlier, and cuts the line there. Any value with a scheme gets cut. For "http://host/x" the "//" sits just after the colon, so what is left is "http:". `normalizeUrlString` then turns every '\\' into '/'. That strips the information `resolveResource` and `buildUrl` use to spot a UNC path or a doubled separator.

The cause in `stripComment` is that it treats "//" as a comment marker anywhere in the line. Whole-line "//" comments should already be handled where the text is read. I believe `loadText` drops lines that start with "//" before `stripComment` ever sees them. I still need to check that it tests after leading blanks are trimmed, so an indented "// note" line is still skipped.

I want `stripComment` to look only for '#' and cut there. When there is no '#', the line comes back unchanged, and null stays null. For `normalizeUrlString`, I want it to trim and nothing else. The other way would be to keep converting slashes and teach `resolveResource` and `buildUrl` to rebuild UNC forms afterwards. That spreads the fix across several callers and still loses the doubled separators. Leaving the string alone and letting those two read the back slashes directly is simpler. Doc comments on both methods should say this, so nobody brings the "//" check or the slash rewrite back.

The rest of the work is keeping this class in step with helpers that have been renamed or reshaped. The old response reader is replaced by `ConnectionHelper`. Opening goes through `openConnectionWithRetry`, and both places that read a length now call `retrieveContentLength` with the same arguments as before. Gzip data now goes through `ZipArchive.gunzipTo` instead of `ZipDecoder.decompress`, and the imports change to match.

`UrlEncoder.encode` now takes a fourth boolean. I'll pass false on the assumption that it keeps the old encoding of the given URL, but I still need to confirm what that flag means. `splitToList` ignored its listener argument and split on commas and semicolons. It can be removed now that its caller parses lists through `readParameterArray` with the same two arguments. I should check whether anything else still calls `splitToList`, and whether `readParameterArray` treats separators and trimming the same way.

Tests should pin down the following:
- `stripComment("http://host/path")` returns the input unchanged.
- `stripComment("http://host/path # note")` returns everything before the '#'.
- `stripComment("a#b")` gives "a".
- A line with neither marker is unchanged.
- null gives null for both methods.
- `normalizeUrlString` on a padded UNC path returns the same path with its back slashes intact and only the outer blanks gone.
- Through `loadText`, a line starting with "//" is still skipped.
- A gzip-compressed payload still decodes on the compressed branch.
- The parameter-list parsing used by `parseList` still splits as before.